If the poetry/idiom question screen is closed while a network request is still pending (loading a question, fetching the user, moving to the next question, or asking for a hint), the reply arrives later and tries to update views that no longer exist. That can crash the app. A late reply to a closed screen should be ignored quietly. Open screens should keep behaving as they do now.

Each Net callback in GushiActivity (getChengyu, getUser, next and the prompt request) goes straight into onResponse. It checks only the response and result == 1, then writes to views such as coin. As the comment notes, unbind() releases the views when the screen closes, probably by nulling the bound fields. A reply that lands after that point dereferences null fields and throws. The requests themselves are not cancelled.

The fix is to return early at the top of each onResponse when coin is null, before the existing result check. I use coin as the sentinel because it is a bound view every one of these callbacks relies on, and nulling it means the whole binding is gone. Tracking and cancelling each Call would be the other route, but that means keeping references for four separate requests. A one-line guard per callback is smaller, and it matches what I am doing in IdiomActivity, PoetryActivity (on mingju) and IdiomFragment (on kantu). Any onFailure handlers that touch views still need a look. A test should close the activity before a stubbed reply arrives and confirm that nothing throws and no state is touched. It should also confirm that a live screen still updates the gold count and the question.